On the My Publish screen, recreating the activity (for example after rotation or after the system kills and restores the process) ends up with duplicate sell and buy list fragments stacked in the container, and the activity's fragment fields no longer point at the ones the user sees. Recreation should keep exactly one of each fragment and reuse the restored ones.

Right now onCreate always builds a new MyPublishFragment and a new MyBuyFragment and adds both to fragment_container, hiding the buy one. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier pair. So the container holds four fragments, and sellFragment and buyFragment refer to the new pair. The show/hide switching driven by mListener then probably acts on the wrong instances, and the restored lists stay visible or overlap. The existing comment says the whole point is to add each fragment once and only hide or show it, and recreation breaks that.

I'll add both fragments with tags. When there is saved state, I'll look them up by tag first. Only if either one is missing will I create both and run the add transaction. Giving them tags lets me find them again without tracking container IDs. If only one is found, creating a fresh pair could still leave an orphan beside it. That is unlikely, since both are always committed in the same transaction. A test should rotate the screen and check that the manager holds exactly two fragments, that the visibility seen before rotation survives, and that switching still works.